One of the track commands the adapter task handles turns on shuffle for the whole library instead of issuing the intended track command. Because of this, the full-screen player's Forward button calls a separate command directly. Both entry points should issue the same track command and leave shuffle alone.

Right now, in the branch shown, `BinaryImageAdapter` calls `setShuffle(true)` on `MusicServiceBridge.service` when that service is non-null, and swallows `RemoteException`. `ForwardClickListener` works around this. It logs the event and then runs `FunctionHolder.INDEX_9` on `BackgroundRunner`, with a comment noting that the adapter task "shuffled the whole library instead". So two code paths disagree about what this command does.

I want the adapter branch to delegate to `FunctionHolder.INDEX_9`. That gives the command one implementation. I keep the null check on the service. Since `run()` does not throw `RemoteException`, the catch becomes `RuntimeException`. The Forward listener can then execute `BinaryImageAdapter.BINARY_IMAGE_9` and drop the `FunctionHolder` import and the workaround comment. I still need to confirm that `BINARY_IMAGE_9` actually routes to this branch. A test should check two things: invoking the task never changes shuffle state, and it produces the same service call as `FunctionHolder.INDEX_9`. It should also check that a null service is a no-op.